Several UI tests still trigger taps by calling performClick() directly on views: list rows, dialog buttons and picture thumbnails. That fires the click listener even when the view is hidden, detached or zero-sized, so a test can pass while a real user could not tap that element. Other tests already tap through the project's Rows helper. In MyCommentsFragmentsTest, and in the other tests that still call performClick, taps should go through the same path, so every test only passes when the element can actually be tapped.

In this comments test, three places fire clicks with performClick(): the row in the shared shown() helper that checks the started activity, the confirm option in the delete dialog reached by long-pressing an article row, and the second thumbnail inside a dynamic's nested picture list. performClick only calls the listener, so it checks nothing about whether the view is laid out and visible. Other tests already use Rows.tap alongside Rows.onScreen. Rows.tap probably checks that the view is tappable before clicking, but I still need to read its body to confirm that.

I swap each performClick for Rows.tap and leave the asserts after it as they are. I also leave the performLongClick on the article row alone, because the change is about taps and Rows has no long-press variant that I know of. The dialog case is the one to watch. The view comes from ShadowDialog.getLatestDialog(), and that dialog's window must already be shown and laid out for a real-tap check to pass. The nested thumbnail at position 1 depends on the inner RecyclerView having done layout, and the existing waitFor only checks that its adapter is set. If Rows.tap fails there, the wait needs tightening, not a way around the check.

The same swap goes into the other tests that still call performClick, and where a file lacks it, the Rows import is added. A test should pin down that each tap still starts the expected activity with the right extras, and that the delete request still carries id 4 and did 51.